The toolbar setup in WebActivity calls Toolbar and ActionBar methods by one-letter names such as a, b and c. Nobody can tell what each call does, and the calls do not match the public support-library API. The setup should use the real, readable method names so it is clear and keeps compiling against the library.

Right now setToolbar calls toolbar.a(title), toolbar.c(Color.WHITE), toolbar.b(backIcon) and toolbar.a(new ToolbarBackListener(this)), then getSupportActionBar().a(true). From the arguments, these set the title, set the title text colour, set the navigation icon, set the navigation click listener and turn on display-home-as-up. So I map them to setTitle, setTitleTextColor, setNavigationIcon, setNavigationOnClickListener and setDisplayHomeAsUpEnabled. The overloaded a is the hard one: one call takes a String, the other a listener, so I tell them apart by argument type.

The order stays the same, and so do the null checks on toolbar and title. The isHome branch still sets the icon, calls setSupportActionBar and attaches the listener. PrinterManagerActivity and TitleChromeClient have the same pattern, so they get the same renames. Other callers of the single-letter names in the project still need a look. There is no behaviour to test beyond the build compiling and the back arrow and title looking and working as before.